Several command builders cast small hex literals such as 0x01, 0x07, 0x11 and 0x40 to byte before storing them in byte arrays or byte variables. The casts are redundant noise. I want them gone so the byte-assignment code reads cleanly and stays consistent across these activities, with no change to any bytes sent.

In DeviceInfoActivity the query and clear requests fill a byte array. Bytes 4–6 come from stateByte, and then bytes[7] and bytes[8] are set with explicit (byte) casts on 0x01, 0x07, 0x01 and 0x01. Java already narrows an int constant implicitly when it is assigned to a byte, as long as the value fits in -128..127, and all of these do. So the casts change nothing. They only make these lines look different from their neighbours. The same pattern appears in MatchActivity's bytes[7] = 0x11 and in TimerListActivity's timeSum = 0x40, so I am cleaning all three together.

Casts on non-constant arithmetic have to stay. An example is (byte)(timeSum+0x20): compound expressions that involve a variable promote to int, and dropping the cast there would not compile. The rule is only safe for literals at or below 0x7F, which all of these are. A test that builds the query and clear commands before and after should produce identical byte arrays, for example ending 0x01,0x07 and 0x01,0x01.